The machine menus repeat raw magic numbers that have to agree with other code. The magma menu hard-codes its 23 synced data values, and every machine menu hard-codes 300 as the first link-action button id. If a block entity's data count or the link action range changes, these copies drift apart without any error. Menu sync and button routing then quietly break. These numbers should have one authoritative source.

Today the magma menu allocates a client-side SimpleContainerData of 23 when there is no block entity. Its value accessor treats any index at or above 23 as 0. Its clickMenuButton sends any id of 300 or more to MachineLinkMenu.action. Nothing ties 23 to the number of values MagmaBlockEntity actually publishes. Nothing ties 300 to the ids MachineItemLink and MachineLinkMenu really use. StoneMenu and ThermalMachineMenu repeat the same 300 check. The fluid node and thermal block entities likewise return literal counts from getCount. A mismatch on the client would make the client container a different size from what the server syncs, or make value clip real indices. Moving the link ids would route buttons wrongly.

My fix is to have the owner of each number publish it. MagmaBlockEntity exposes a DATA_COUNT that both the client container size and the value bound use. The link threshold comes from a MachineItemLink.FIRST_ACTION constant, since the link code defines that range, and all three menus use it. I leave the toggle id 20 and the slot layout alone. I keep the inclusive >= boundary. The comments that mention "0–22" and "300" now restate the constants, and I should check they stay accurate. MagmaBlockEntity's own getCount probably needs to return DATA_COUNT as well, which I still need to confirm. A test should check that the client-side data size equals the server's getCount. It should also check that FIRST_ACTION still routes to MachineLinkMenu while FIRST_ACTION minus 1 does not.